The menu list binding (and its sibling bindings) ignore variables set through the generic setVariable path. Layouts, and adapters that bind by BR id, therefore never reach cart visibility, shop summary or cart summary. Each binding should accept its own variables by id, and reject the rest.

MenuListBindingImpl has typed setters for cart visibility, shop summary and cart summary. Each one stores the value, calls notifyPropertyChanged with its BR id and requests a rebind. It has no setVariable override, so a caller that binds by id, such as a generic list adapter or an included layout, gets no effect. It also imports CartSummary from the wrong package, cart rather than app.cart, which needs fixing for this to compile.

I'm adding a setVariable that dispatches on the same ids the setters already notify: 11 for cartVisible, 35 for shopSummary and 5 for cartSummary. It casts to the setter's type and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this binding. Using the ids the setters already emit keeps the two paths in line, and I avoid a BR lookup table. I'm making the same change across the other bindings. A test should set each id through setVariable and check that the matching setter's value takes effect, and that an unknown id returns false.